On the shop owner's messages list, once the last page has loaded and the user scrolls to the bottom again, the list should show that loading is complete. It should also stop asking the server for more pages. Scrolling past the end must not fire further page requests, and the "completed" footer must stay in place. That saves needless network calls and keeps the footer honest.

The messages test loads pages until the list holds 12 items, then goes straight on to scroll to the top and pull to refresh. Nothing checks what happens past the last page. So neither the load_completed footer text nor the absence of further requests is covered, and the paging code probably needs a look to confirm it marks the end and then ignores later load-more triggers. I want one more scroll to the end to show the completed footer. After that, another scroll must make no network request.

To detect "no request" without touching the adapter or the HTTP client, I temporarily replace the default ProxySelector with one that counts select calls and delegates to the original. Any real connection attempt goes through it. I restore it in a finally block so later steps, such as pull to refresh, use the normal selector. The test asserts the count is zero and the footer still reads the completed string. The edge is the first scroll past the end, which may legitimately make one request that comes back empty. So I start counting only after the completed footer appears.